The new-ticket form's callback handler in the transport purchase flow is hard to follow and no longer matches its neighbours. It calls helpers, navigation, lifecycle methods and view-model members by unclear short names, while the rest of the flow uses the standard AndroidX and Kotlin names. The view model's fields for start date, confirmation and identifier value, and its state refresh, have also been renamed. The handler should use those names and the usual framework calls, so it builds against the current view model and can be read and tested. Behaviour must stay exactly as it is.

The handler is a single callback that switches on `type`. Case 0 toggles the primary buttons. Cases 1 and 3 close the activity or pop navigation after a message dialog. Case 2 starts a purchase with the entered PIN and observes the result with a type-4 instance. Case 4 builds the success-screen arguments or routes server and network errors. Cases 6 to 9 and the default write the start date, the confirmation checkbox or the e-mail into the view model, and all but case 7 refresh it. All of that logic is fine. The problem is the names it goes through: `e0()`, `X()`, `v()`, `n()`, `s()`, `t()`, `liveData.e`, `CompareUtils.k(...).o()`, `CollectionsKt.D`, `Unit.a`, and an interface method called `g`.

Nearby classes already use the standard names. `TransportFragmentCallback` implements `ResultCallback`. `FailureScreenClickListener` should go through `NavHostFragment.findNavController` and `requireActivity()`. `RequiredIdentifierSelectedHandler` should call `refreshCanPurchase()` and `CollectionsKt.getOrNull`. The view model's members are now `validFrom`, `confirmed`, `requiredIdentifierValue`, `refreshCanPurchase()` and `addPurchase(...)`. So the handler's assignments to `validityStart`, `checked` and `email`, and its calls to `updateState()` and `purchase(...)`, point at members that no longer exist.

I map each call to the standard API with the same meaning:
- `requireActivity().finish()` replaces `e0().finish()`.
- `NavHostFragment.findNavController(fragment)` with `popBackStack()` and `navigate(action)` replaces the `CompareUtils` calls.
- `getViewLifecycleOwner()` with `LiveData.observe` replaces `v()` and `liveData.e`.
- `requireContext()` is passed to `addPurchase`.
- `getString` covers both the plain title and the formatted message.
- `firstOrNull` replaces `CollectionsKt.D` for the first purchase and the first required identifier.
- `Unit.INSTANCE` is returned everywhere.
- The interface becomes `ResultCallback` with `invoke`.

I keep the structure, the type numbers and the `DelegatingCallback(..., 25)` wrapper unchanged. Other code probably builds instances by type number, so restructuring the switch now would widen the change for no gain. The `Intrinsics.e` and `Intrinsics.d` checks stay as they are; only their import moves, and I still need to confirm it resolves.

Some edge cases must keep their current behaviour:
- The price formatting in case 4 currently passes `n()`. I map that to `getContext()`, not `requireContext()`. That keeps its nullable contract instead of adding a new throw, even though the quantity code uses `requireContext()`.
- `firstOrNull` must stay null-tolerant. Otherwise a response with no products would crash instead of leaving `messageText` and `identifierText` null.
- Case 6 still clears `validFrom` when the period is null.
- Case 9 still keeps the full time of day, unlike the default case.
- The type-4 observer stays tied to the view lifecycle owner, not the fragment itself, so it does not outlive the view.

Other places also need the new names: the related handlers mentioned above, and anything else that read `validityStart`, `checked`, `email` or `updateState()` on the view model. Any caller that invoked `g` directly on this handler also has to switch to `invoke`.

A test should drive the real form end to end: pick the city, category and product, set a quantity and a start day, and enter the identifier. It should check that the primary buttons enable only when the view model says a purchase is possible. After the purchase code is entered, it should check that the success page shows the right title, product message, price and identifier. For a fixed-group-based product the price is the single purchase cost; otherwise it is the sum over all products. It should also check that dismissing the error dialogs pops back or finishes the activity.